The bill fragments, including GeneralOrderFragment, override lifecycle hooks such as initView, createAdapter and createPresenter with protected access. These hooks need to be callable from outside the subclass and its package. Each override should be public, with its behaviour left unchanged.

GeneralOrderFragment subclasses BaseBillFragment and declares initView, createAdapter and createPresenter as protected final. initView is empty. createAdapter builds a GeneralOrderAdapter and attaches an ItemCallback. createPresenter returns null. BankCardBillFragment and RepayHistoryFragment declare their hooks the same way. In RepayHistoryFragment, reloadData and onMsgTypesLoaded are already public, while initData, initView and onLazyLoad are not. Those hooks can't be reached from outside, and the mixed access levels make that worse.

The fix is to make each override public final and leave the method bodies alone. Widening access in an override is legal in Java, and keeping final preserves the existing guarantee that these hooks can't be overridden further. Probably the base class and its contract interface declare these hooks too. They still need a look, since the change only holds together if their declarations match. No behaviour changes, so compiling the whole hierarchy is the main check. A test could also confirm that createAdapter still returns an adapter with itemCallback set, and that createPresenter still returns null.